The splash screen observes its view model but reacts to nothing. The offline layout never shows when line checking fails. User info, the chosen line and the system info that drives the update dialog and the ad countdown are never handled. The buttons in the update dialog are also inert: "暂不升级" only starts the main screen, and "update" does nothing. The splash screen should show or hide the offline layout as line checking goes. It should apply each result it gets, open the update prompt or go on to the ad or main screen, and its dialog buttons should work, so users are no longer stuck on the splash.

Today, SplashActivity subscribes to getLoadingState(), userInfoResult, fangResult and getSystemInfoState() on splashViewModel, and every observer body is empty. The view model exposes loadingState, systemInfoState, requestUserData and pingData as properties, so the activity should observe those by name. The countdown also reads systemInfoState.value?.ad_show_time. Because nothing happens in the callbacks, the loading flag never reaches offLineLayout, and the user data and ping result are dropped. The system info never leads to the update dialog or the ad.

I want the activity to stay thin. The splash handlers package holds the per-result logic: UserInfoObserver and BaseUrlObserver for the activity (with CallbackDispatcher from app.callback), plus the click listeners that UpdateDialogBinder will use. The loading state is simple enough to handle inline as a VISIBLE/GONE toggle. I could put all of this into lambdas inside the activity, but that would scatter update, install and routing decisions across SplashActivity. Those handlers need a small public surface on the activity: startFlow to rerun checkRoutes with the "线路检测中..." message forced on, plus viewModel, deviceId from DeviceIdHolder, enterMain, jumpWithId and showUpdate. They also need a static entry that reaches the companion extension doInstallWithPermissionCheck. The @JvmStatic and, in the view model, @JvmField annotations suggest some callers are probably Java, so that needs a look. The integer passed to CallbackDispatcher selects a mode whose meaning I still need to confirm there. jumpWithId currently ignores its id and routes only by url through LinkRouter.

In the view model, I am replacing Transformations.switchMap with the switchMap extension, and replacing o_2.f1 on ConfigValues.allowedValues with last(). I need to check that last() returns the same channel entry that o_2.f1 did. Also, last() throws on an empty list where a null check might be expected. The UpdateDialogBinder buttons move to AdClickListener, BackClickListener and UpdateClickListener, each with its own ClickThrottle so double taps do not start two flows.

For edge cases, ad_show_time is still force-unwrapped, so the countdown must only run after systemInfoState holds a value. The dispatcher should be the thing that guarantees that. A repeated system info emission could show the dialog twice, so I should check how the dispatcher handles it. A test should pin down a few things. Setting loadingState to true and then false shows and then hides offLineLayout. Posting to userInfoLiveData and fangLiveData reaches the observers through the switchMaps. A non-official "暂不升级" tap dismisses the dialog and proceeds. An official tap leaves the dialog open.